In DateTabSelectView, the field that stores the `tab_select_baseline_padding` attribute is named `lineLength`, even though it holds a padding that is passed on as the tab's extra height, not a length. This misleads anyone reading or changing the view. The name should match what the value means, with no change in behaviour.

The constructor reads `R.styleable.tab_select_baseline_padding` into `lineLength` using `getDimensionPixelSize`, with a default of `wdDp2px(20)`. Later the value is passed to each tab through `line.setExtraHeight(lineLength)`. So it is a padding for the baseline area, used as extra height. It never measures the length of the drawn line. Next to `lineThickness` and `lineColor`, the name suggests a line-length setting that this view does not have, and that is how someone ends up tuning the wrong attribute.

I will rename the private field to `baselinePadding`, which follows the styleable attribute name. I will not rename `setExtraHeight`, because it belongs to the tab class and that would spread the change outside this file. The field is private, so only its declaration, the constructor assignment and the `setExtraHeight` call need updating. The attribute name, the default value and the behaviour stay the same. A simple check is enough: each tab's extra height should still equal the declared padding, or 20dp when none is set.